The zoom code in the calendar activity sizes the main grid, its outer frame and the room header strip. It does this through layout-parameter locals named `fram`, `fram2` and `fra1`. The names say nothing about which view each one belongs to. In the zoom handler both frames are resized side by side, so it is easy to set the wrong view's size when editing. Please give these locals names that say which view they configure. The point is to make the sizing logic readable and safer to change. Zoom behaviour must stay exactly the same.

The rebuild path fetches layout parameters for two views. From mMainArea it takes a FrameLayout.LayoutParams called `fram`. From mMainFrameLaytout it takes another called `fram2`. It sets their width and height from roomwidht, mHeightTime, mTime and mScale, then writes them back. The zoom handler repeats the pattern with the same two names. There `fram` is typed as plain ViewGroup.LayoutParams and `fram2` as FrameLayout.LayoutParams. It scales MainAreaWidth and MainAreaHeight when mScale is at least 1. Below 1 it rebuilds the frame size from mWidthRoomText, the room count and the hour span. The room header branch, taken when mScale is below 1, uses `fra1` for mRoomArea's height.

None of this is broken, but the names hide which view is being sized. The comments depend on the reader telling the grid apart from the outer frame. One notes that setScaleX/Y leave the layout size alone, so the frame must carry the scaled extent. Another says the grid padding only applies at 1 or above. With names like `fram` and `fram2`, a reader has to trace back to the getLayoutParams call every time. In the zoom handler the two are declared together and assigned in interleaved blocks, so a swap would be easy to miss.

I'll name each local after the view it configures: `mainAreaParams` for mMainArea, `mainFrameParams` for mMainFrameLaytout, and `roomAreaParams` for mRoomArea. I considered pulling the width/height assignment into a small helper that takes a view and two sizes. I'm leaving that for now. The branches differ in more than numbers: one sets padding, and one only touches the frame. The casts also differ, FrameLayout.LayoutParams in one place and ViewGroup.LayoutParams in the other. A helper would blur that. I also leave the casts, the arithmetic, the comments and odd existing names such as `roomwidht` and `mMainFrameLaytout` untouched, so this stays a pure rename.

Scope needs care. Each local lives in its own method or block. Reusing `mainAreaParams` and `mainFrameParams` in both the rebuild path and the zoom handler causes no clash. I still need to check that neither method declares another local or parameter with those names, and that no field of the same name gets shadowed. `roomAreaParams` sits inside the `mScale < 1` block in the room loop, so its scope is tiny. Every read and write of the old names in these blocks must move together. Any leftover use would fail to compile, which is a useful check.

Nothing else should need to change. The renamed variables are method locals, and the same names appear in separate scopes. A project-wide search for `fram`, `fram2` and `fra1` should confirm that no other use in this file needs the same treatment.

For tests, behaviour must be identical. A useful check drives the zoom through values below 1, exactly 1, and above 1. At each step it asserts the layout sizes of mMainArea, mMainFrameLaytout and mRoomArea. The comment's own example is a good anchor: five 200 px rooms at scale 0.5 should give a 500 px frame width. It should also pin that mMainArea gets padding only when the scale exceeds 1 on rebuild. Rebuild uses `mScale > 1` while the zoom handler uses `>= 1`, and the rename must keep both boundaries as they are.